The noise test screen (NoiseTestFragment) is out of step with the code around it. It imports types from packages they do not live in. It calls members on the recorder, tone session, volume tracker and view model that do not exist under those names. It wires the wrong listener classes to its buttons and exit dialog. The Java listeners also cannot reach the fields and binding they rely on. The screen needs to build again and behave as intended: the three buttons drive the test, the exit dialog restores volume, and the intro layout shows on reset.

Right now NoiseTestFragment pulls ToneConfig from common, NoiseRecorder from recorder and AnalyticsTracker from tracking. Its collaborators import ToneConfig from config and AnalyticsTracker from volume, so I line the imports up with those. The fragment also uses ToneConfig in two unrelated roles: as the tone session (ToneConfig(11)) and, in showExitDialog, as a dialog builder taking the activity. That second use is plainly wrong. The calls made on it (setTitle, setNotCancelable, setPositiveButton, create) are dialog-builder calls, so the builder should be DialogBuilder from compat.

The Java listeners reach into the fragment directly. DallaLinButtonListener calls host.getBinding(), reads and writes host.testRunning, and reads host.fragmentListener and host.noiseRecorder. HearingDialogClickListener reads noiseTestFragment.micPermission.targetVolume. A private binding property produces no public getter, so I make it a public val with an explicit NoiseTestBinding type. Then Java sees getBinding(), and the listener code already calls that. For the plain var and val fields that Java touches as fields, I add @JvmField so the field itself is public. The lateinit properties probably already expose their backing field to Java, so I leave noiseRecorder and fragmentListener as they are. That still needs a quick check against every access site.

The listener wiring is swapped. The three buttons get HearingDialogClickListener, which is a DialogInterface listener. The positive button of the exit dialog gets ResultKey. The View.OnClickListener that handles button indices and the start flow is DallaLinButtonListener, so it belongs on buttonFirst, buttonSecond and buttonThird. HearingDialogClickListener, with index 0, belongs on the dialog's positive button. The permission observers move from NoiseTestObserver to HearingStartObserver, which is probably the class that handles both the device-state and volume streams by index. I should confirm its indices 0 and 1 map the way this code assumes.

Several member names are stale. The view model exposes profile, not sharedProfileModelNew; the other result and test fragments already read .profile. The tracker singleton is AnalyticsTracker.INSTANCE, its LiveData is volumeData, and there is no refresh(). The dialog listener restores volume with AnalyticsTracker.setVolume(micPermission.targetVolume), so on permission grant I do the same instead of inventing a refresh. On the recorder, listener becomes callback. On the session, reset becomes stop and addTone becomes playTone. In the layout, startLayout becomes introLayout. I keep the arguments and constants exactly as they are: -55.0 for the tone, 17 and 23 for the recorder and level listener, and the string resource ids in the dialog.

One edge case: binding still throws if _binding is null. The Java listeners now go through getBinding(), so a click or observer callback that lands after the view is destroyed would crash. I leave that behaviour as it is and don't widen the scope. The other fragments in this area are being moved to the framework lifecycle names (onCreate, onCreateView, onPause) and to requireActivity(), so the NoiseTestFragment changes fit that same cleanup.

For verification, the first bar is that the module compiles with both the Kotlin and Java sides. Beyond that, a test should check a few things. Each of the three buttons routes to DallaLinButtonListener with indices 0, 1 and 2. The exit dialog's positive action calls setVolume with targetVolume. resetTest leaves introLayout visible and testLayout invisible with progress at 0. Granting RECORD_AUDIO attaches observers to both DeviceState.stateData and micPermission.volumeData.